The EPG model classes mark their JSON field names with two different annotation types, `json.JsonKey` and `c8.JsonKey`, whose origin is unclear. Field-name mapping should instead use Gson's standard annotation, so the models are consistent and easy to maintain. The JSON key names must stay exactly as they are.

Right now `SearchResult<T>`, which extends `BaseResponse`, maps its `hits`, `hitCount` and `queryId` fields with `json.JsonKey`. Other model classes import `c8.JsonKey` instead. These two annotation sources are unclear, and having two of them makes the model layer inconsistent. Every model should use Gson's `@SerializedName`. I am swapping the annotation only and keeping each key string as it is, so the JSON contract should not change. That means no field renames or other cleanup along the way. The same swap goes into the other model classes, including the customer, tvpackage and broadband speed classes. Some files not covered here probably need it too.

One thing still needs a look. Gson must actually be the deserializer for these types, or the new annotations do nothing. The generic `List<T> hits` also needs care. If Gson is given a raw `SearchResult.class` without a `TypeToken`, it will probably fill `hits` with maps, not `T` instances. The default `new ArrayList<>()` may be replaced by null if the JSON has `"hits": null`. A test should deserialize a sample search response and check that `hitCount`, `queryId` and typed `hits` come through.